When the flow rest-time request comes back with a non-"000" result code, the activity keeps the resttime from an earlier successful response. The result handler can then show stale remaining flow as if the query succeeded. A failed query should show up as a failure.

Right now FlowRestTimeListener reads result and return_addmsg from the response JSON. It sets activity.resttime only when result_code equals "000", and then calls handler2.sendEmptyMessage(0) either way. On any other code the field keeps whatever value it had before, so FlowResultHandler gets an outdated value and cannot tell this query failed. The existing comment even admits that the old value stays. The simplest fix is to clear resttime to null in the else branch, so the value the handler sees always belongs to the current response.

I also need to check that FlowResultHandler handles a null resttime and shows a failure message instead of throwing. That probably needs a change there too. The JSONException path does not send the message at all, so that case is not affected. A test should set resttime to a value, feed in a response with a non-"000" code, and assert that resttime is null and the handler reports failure.